The folder picker gives no way to make a new folder. A user who wants to file a note somewhere new has to leave the picker and create the folder elsewhere first. The picker should offer a simple prompt that asks for a name, suggests a sensible default, and creates a top-level folder with the default icon and colour. It should confirm success with a short message. The picker's search box must also keep working now that the folder list adapter keeps its full list and its displayed list under different fields. Typing should narrow the visible folders, and clearing the query should bring all of them back.

Today the picker's search listener clears `adapter.filteredItems` and refills it from `adapter.items`. On an empty query it copies everything back; otherwise it keeps each item whose lowercased name plus path contains the lowercased query. The folder adapter now keeps the complete list in `allItems` and the displayed list in `items`. The folder list activity will rebuild both that way on refresh too. So the picker's filter has to read from `allItems` and write into `items`. Left alone, it references a field the adapter no longer has, and it treats the displayed list as the source. The matching itself stays as it is: device locale, case-insensitive, name joined with path so an ancestor name also matches.

The missing piece is folder creation from inside the picker. I add a static method taking only a `Context`, so any screen that shows the picker can call it without holding picker state. It builds an `AlertDialog` titled with the `yeniklasor` string and the folder icon. It holds an `EditText` pre-filled with that same string, set to plain text input, with the cursor placed at the end so the user can append. The field sits in a `LinearLayout` with top and bottom margins of 25. The cancel button uses `vazgec` and does nothing.

On the confirm button I read the text once on the UI thread. I then open the `NoteDatabase` in an `AsyncTask` and call `createFolder(name, 0, 0, 0, null)`, which by my reading gives a top-level folder with the default icon and colour. I could write synchronously on the click. The picker already loads its folders through an `AsyncTask`, though, and keeping database work off the main thread matches that. `onPostExecute` shows a `basarili` toast and closes the database. The name is passed as typed; I am not trimming it or checking for blanks or duplicates here. What `createFolder` does with an empty or repeated name still needs a look. The dialog also does not refresh any list already on screen, so callers that show folders probably need to reload afterwards.

Other changes come along. I need imports for `InputType`, `EditText` and `Toast`. `AlertDialog` and `DialogInterface` are probably already imported for the existing dialogs, but I should confirm. Every other user of the old adapter field names has to move to `allItems`/`items` too, including the folder list activity's reload.

Tests should pin down several things. An empty query restores every loaded folder. A query matching only an ancestor in a folder's path still keeps that folder. Filtering never shrinks `allItems`. For creation, confirming with a typed name stores exactly that text as a top-level folder with zero icon and colour values, shows the success toast and closes the database. Cancelling creates nothing.